Pressing the device's home key while the app is open should do the same thing as the home key the screens already handle: go to the launcher and end the app. Today that only works when the broadcast arrives with an Activity as its context. Otherwise the press is silently dropped and the app stays alive in the background. The home key should behave the same way every time.

HomeKey listens for ACTION_CLOSE_SYSTEM_DIALOGS and checks that the "reason" extra equals HOME_KEY. Then it forwards the press by calling onKeyDown with a synthetic KEYCODE_HOME event, but only when the receiving context is an Activity. If the receiver is registered through the application or some other wrapper context, the instanceof check fails and nothing happens. The design also ties the receiver to every screen's onKeyDown. I want the receiver to do the work itself with only a Context, not route through an Activity callback that may not be reachable.

The receiver will start an ACTION_MAIN intent with CATEGORY_HOME and then kill its own process with android.os.Process.killProcess. That matches what the screens do for KEYCODE_HOME. Because the context may not be an Activity, FLAG_ACTIVITY_NEW_TASK is needed, and CLEAR_TOP goes with it. Other reasons, such as the recents key, must still be ignored. The Activity and KeyEvent imports go away, and the class comment should describe the new behaviour. A test should send the broadcast with the home-key reason and check that the next started intent is the home intent with those flags. It should also check that another reason starts nothing. How killProcess behaves under Robolectric still needs a look before I rely on it in the test.